The account-details prefill callbacks, and several other fragments' listeners, report an unset `binding` or `updateAccountDetailsViewModel` through a helper called `a_2.V0` in the `com.google.android.material.timepicker` package. That name tells a reader nothing, and these checks have nothing to do with a time picker. The missing-property checks should use the standard Kotlin runtime failure for an uninitialized property, named the same way everywhere. Readers should then see at a glance what happens when a view binding or view model is missing, and the crash a user gets should be the familiar one that names the property.

In `AccountDetailsPrefillLambda`, `caseId` selects one of three callbacks. Case 0 applies a selected country, the next fills empty name and email fields from a `User`, and the next writes a normalized phone number. Each time a callback reads `fragment.binding` or `fragment.updateAccountDetailsViewModel`, it first checks for null. On null it calls `a_2.V0` with the property's name as a string and then executes `throw null`. That pair is the whole guard. The view code never runs with a missing binding, because the callback ends there.

The name `a_2.V0` is unclear, and it lives in an unrelated material time-picker package. The guard's real meaning is "this late-initialized property was read before it was set". Kotlin's runtime already has a named entry point for that: `Intrinsics.throwUninitializedPropertyAccessException`. I'm switching each guard in this class to that call and passing the same property-name string, "binding" or "updateAccountDetailsViewModel". With that, the code states its intent, and the failure is the standard uninitialized-property exception that names the field. In this class `V0` is the only thing `a_2` is used for, so the `a_2` import goes and `kotlin.jvm.internal.Intrinsics` is imported in its place.

I considered a local helper or one shared null-check wrapper that would fold the repeated blocks. But the same pattern appears in `UpdateAccountDetailsFragment`, `ChangePasswordUiListener`, `SignInClickListener`, the email-verification dialog listener and the category updaters. The clearest fix, and the same everywhere, is to call the Kotlin intrinsic directly at each site. I also keep the `throw null` after each call. The intrinsic always throws, but Java's flow analysis can't know that. Without the `throw`, the code that follows would compile as though the binding could be null.

The edge cases stay as they are. Every check still runs at its current point, including the ones nested inside the "fill only when empty" branches for first name, last name and email, so text the user has already typed is still left alone. The flag drawable is still set only when `drawable` is non-null. The country's code is still stored on the view model, and the pending error is still cleared, only after their own null checks. The string passed at each site must match the field actually being read. A copy-paste slip that passes "binding" where the view model is checked would make the crash name the wrong property.

The other files need the same change. The companion helper `a_2.U` is swapped for `Intrinsics.checkNotNullParameter`, and its arguments come in the opposite order: value first, then name. Every call site has to be flipped with care, for example `checkNotNullParameter(factory, "factory")`, `checkNotNullParameter(inflater, "inflater")`, and the `this$0` and `$navController` checks. Where a file still uses `a_2` for something else, as `CategoriesUpdateJob` probably does, its import stays. In files with no remaining use, the import is removed. I still need to search the rest of the project for any `V0` or `U` call sites I haven't reached yet.

A test should build the lambda for each `caseId` against a fragment whose `binding` is null and check two things. It should raise the uninitialized-property exception, and the message should name "binding". A second test should do the same for case 0 with a set binding but a null `updateAccountDetailsViewModel`. A third, with everything set, should confirm that prefill still fills only the empty fields and leaves typed text alone.